Several crosstab editing operations misbehave. Adding to a node's children picks up the intersection settings of whichever crosstab appears first in the report, not the one being edited. Inserting BEFORE a node lands one slot too early. Passing the same header or data-cell format element to more than one column fails. Deleting a node with nested children puts them back in the wrong place and in reversed order. Measures whose names contain an apostrophe are never matched to their existing dataItem. Each of these should act on the intended crosstab, position and measure.

There are five separate faults in the crosstab editing code, and I want to fix all of them together. The first is in the CROSSTAB_ADD_TO_CHILDREN branch. There, crosstabIntersections is fetched with "//crosstabIntersections" from referenceQueryItemRef. A "//" path starts at the document root, so it returns the first such element anywhere in the report. When a report holds more than one crosstab, the nesting can read another crosstab's intersections. I'll run the lookup from crosstabElement with the descendant axis, so it stays inside the crosstab being changed. A relative ".//" from the reference would not work, because the intersections are not under the query item ref, so scoping to the crosstab element is the right anchor.

The second fault is the BEFORE/AFTER index. Positions count element siblings only, and inserting into the elements() list at index i puts the new node in front of whatever is at i. For AFTER, indexOfRef+1 is correct. For BEFORE, the code subtracts one, which places the node one slot ahead of the reference. The index has to stay at indexOfRef. It can then never go negative, so the clamp to 0 has no effect. I'll keep it as a guard and correct its comment.

The third is the format elements. style.add(aHeaderFormatElement) and dataStyle.add(aDataCellFormatElement) attach the caller's element directly. dom4j refuses to add an element that already has a parent, so reusing one format element across columns fails on the second column. I'll attach the element itself while getParent() is null and a clone otherwise. The first use keeps its current behaviour, and callers that hold on to the element still see it in the document.

The fourth is deletion with nested nodes. indexOfTarget is taken from content(), which also counts text and whitespace nodes, but it is then used as an index into elements(). In a pretty-printed spec the two lists disagree, and the lifted nodes land in the wrong slot. I'll take the index from elements() so both sides count the same things. Also, every lifted node is inserted at the same saved index, so each one pushes the previous one back and their order comes out reversed. Incrementing indexOfTarget after each in-range insertion keeps them in their original order. Once the index reaches the end of the list, the loop appends without incrementing it, so the next lifted node is inserted in front of the appended one.

The fifth is measure lookup. The code escapes apostrophes with replaceAll("'", "&apos;") and then wraps the result in single quotes inside an XPath predicate. XPath does not understand entity references, so a name containing an apostrophe never matches. The existing dataItem is then missed, and probably a duplicate is created. XPath 1.0 has no escape syntax. The literal has to use double quotes when the name contains a single quote, and be built with concat() when it contains both kinds. I'll write a toXPathLiteral helper that returns the whole quoted literal, and drop the quotes around it in the predicate. The helper has to live in this class or its parent, and I still need to check whether one already exists. The name attribute is still written with the raw measure name, as before.

Tests should cover the following. A report with two crosstabs, where adding to children on the second one uses that crosstab's own intersections. BEFORE on the first and on a middle node, checking the exact resulting sibling order. One format element passed for two columns without an exception, with both styles receiving it. Deleting a node whose nested children must come back in their original order at the node's former element position, including the append-at-end case. Measure names containing an apostrophe, a double quote, and both, each resolving to the existing dataItem.